When autoConfig4Wx is called with a park id the park service cannot find, it does not return a clear answer. It trips over a missing park instead. Callers should get the lookup's own failure response, with the same code, just as getLink4Yz does for a failed lookup.

Today autoConfig4Wx calls parkService.findByParkId and reads getData() without checking the response status. The comment above it even notes that, unlike getLink4Yz, a failed lookup surfaces as a null park. The next line calls park.getParkCode() to query parkWeixinDao, so an unknown park probably ends in a NullPointerException rather than a meaningful result. I could null-check park and build my own fail response. The cleaner fix is to check ResultTools.isSuccess on the lookup and return the lookup response itself when it fails. That matches getLink4Yz and passes the park service's code and message through unchanged. The method returns a raw ObjectResponse, so handing back the ObjectResponse<Park> fits the signature.

The comment also needs rewriting so it no longer describes the old gap. A test should call autoConfig4Wx with a park id the cloud center does not know, such as -1, and assert that the code is "404". This assumes the park service reports "404" for an unknown park, which still needs a check. The existing happy-path assertions should still pass.